The item-click handlers in the list screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. The back-key handler in the tabbed screen also keeps its result in a variable called bol. Anyone reading the click code has to work out from comments that arg2 is the clicked row. These handlers should use readable names that match the listener's meaning: parent, view, position and id, plus a clear name for the key-handling result. Behaviour must stay exactly the same. This is a readability cleanup only.

In TabHostTestTwo, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 three times to index mDatas and pulls "id", "trait" and "listImage" out of that row for the MessageActivity intent. A comment has to explain that arg2 is the clicked position. onKeyDown starts a boolean named bol at true, sets it from super.onKeyDown on the non-Back path, and returns it. None of these names says what the value means. That is the whole problem; the logic itself is fine.

I'll rename the click parameters to parent, view, position and id, which is the listener's own vocabulary. All three mDatas lookups change to position. The comment should now say position is the clicked row rather than explaining arg2. One thing to watch: the new parameter named id is a long. It must not get mixed up with the "id" map key used for goodsId. That key is a string literal, so there is no clash, though I'll double-check nothing else in the method refers to a bare id. I'll rename bol to flag. A more descriptive name would be nicer, but flag is enough to drop the odd abbreviation, and the method stays small.

HaveLearnActivity has the same arg-style onItemClick signature and indexes mDatas with arg2. I'll rename it the same way, comment included, so both screens read alike. Since this is a pure rename, no test should change. If one exists, it should still confirm that clicking a row passes that row's id, trait and image into the intent, and that Back is handled exactly as before.